Several AppConfig static fields carry names that do not match what they hold. The news-detail text size is stored as subscribeState, and similar mismatches exist for the quote URL, the refresh time and the Sina username. Readers are misled. Each field should be named for its actual purpose, with no change in behaviour.

In PrevPageListener, onClick steps the font level down by one through MNewsDetail.changeTextSize, but only while AppConfig.subscribeState is above owner.minFontLevel. The result is written back into that same static field. After that, owner.buildRegisterUrl runs whether or not the level moved. The field clearly holds the news text size. MNewsDetail's switch on it picks WebSettings.TextSize values, and MBaseModule loads it from "key_newsdetail_textsize". The name subscribeState says something else entirely, so I am renaming it to newsTextSize.

This is a pure rename with no logic change. The guard, the -1 step and the unconditional buildRegisterUrl call all stay as they are. Every reader and writer has to move together or the build breaks: NextPageListener, MNewsDetail's switch and buildRegisterUrl, and the loader in MBaseModule. I am fixing the other misnamed fields in the same pass. A test should confirm the level still clamps at minFontLevel and maxFontLevel, and that it still loads from the stored parameter.